The filter host view no longer compiles against the current design-component APIs. The back-click hook on the binding and the header title now expect different types than this code passes. It should build and keep the same behaviour: back, reset and done still dispatch their events, and the header title still renders.

Right now FilterHostViewDefault wires the back button with viewBinding.setOnBackClickListener and passes the header a value straight from headerData.createString(). Related code is moving the same way. The binding now holds its back listener as a property that is read at click time. The SbisLinkButton and round button use property setters. The arrow icon text from createIcon is turned into a CharSequence with getCharSequence(context). So the remaining calls here no longer match what the binding and the header expect. I assign the lambda to viewBinding.onBackClickListener. I resolve the title with createString().getCharSequence(viewBinding.header.context), so it resolves against the header's own context, the same way the style diff resolves color and typeface against the view context.

The binding leaves the back listener null until it is assigned, and a click while it is null does nothing. Setting it in init closes that gap before the user can interact. The reset and done listeners stay as they are. A test should check three things: a back click dispatches BackButtonClick; the header shows the resolved title text for a given Model::headerTitle; and changing only the title style does not reset the title.